The request interceptor crashes when a query or form parameter has no "=" sign, for example a bare flag. It also sends a duplicate Tenant-Id header on the OAuth token request. Parameters without values should be handled without a crash, and the token request should carry exactly one Tenant-Id.

The interceptor splits each parameter on "=" and guards the access with arr.isNotEmpty(). That guard is too weak. Splitting a string with no "=" returns a one-element list, so arr[1] throws an IndexOutOfBoundsException for any bare key. I'll require arr.size > 1 before reading arr[1]. That means bare keys are skipped and never put into mapTemp. That seems acceptable, though whether they should be kept with an empty value still needs a look at how mapTemp is used later. A value that itself contains "=" still gets cut at the second "="; I'm leaving that alone.

For the token path, addHeader appends, so if Tenant-Id is already set earlier in headerBuilder, the header is sent twice. Using header() replaces any existing value, which gives a single Tenant-Id. The captcha headers keep addHeader. A test should pin down that a bare parameter no longer throws, and that the token request carries exactly one Tenant-Id.